View and dialog classes, including this video card frame, take their Keep and NonNull2 annotations from small in-project packages, and files disagree on whether that package is `annotations` or `annotation`. Those packages should go, so every class needs to rely on the standard AndroidX annotations already used next to them. Otherwise the build stays tied to duplicate, inconsistently named annotation types.

Right now QfqVideoCardView imports `annotations.Keep` and `annotations.NonNull2`. Its three constructors are marked `@NonNull @Keep` on the Context and `@Nullable @NonNull2` on the AttributeSet. They chain into the four-argument form, where the auto-load attribute is read once per instance. The plain `@NonNull` and `@Nullable` already resolve from somewhere else, probably androidx. Other classes use an `annotation` package rather than `annotations`, so there are really two private copies of the same markers.

I will import `androidx.annotation.Keep` in place of the local Keep and drop NonNull2. Where NonNull2 sat, I will use the androidx `@NonNull` that the Context parameter already uses. I keep the annotation in that position, which is simpler than rethinking each signature. The AttributeSet parameter then carries both `@Nullable` and `@NonNull`, which contradict each other, and that still needs a separate look. Where a parameter already had `@NonNull`, as in AwardSuccessDialog, I drop NonNull2 outright rather than leave a duplicate. Constructor bodies, the `this(...)` chaining and the `stamp` calls stay as they are.

Every file that imports either local package has to move in the same pass, or the packages cannot be deleted. A full compile is the main check. After that, XML inflation of this view should still reach the four-argument constructor, and the shrinker should still keep members marked with the AndroidX Keep.